The voucher scanner screen misbehaves. Reading a voucher code that fails validation pops up the success-style message, not an error, so the driver thinks it worked. The scan button does nothing: it never restarts the camera preview. After the screen is paused and resumed, a fresh camera preview is stacked on top of the old one. The code also refers to the activity base class and the barcode library through unclear short names, which makes it hard to maintain. It should use the same readable library API as the configuration scanner, which is being moved over too.

Today VoucherScannerActivity extends a base class named c_2 and drives barcode reading through short, unclear names: an options builder configured with b(0), a client built with d_2.a(...).O(image), and listeners attached with e(...) and c(...). Each decoded barcode's value is read with b(). I can't tell from these names what the calls do. The configuration scanner uses the same calls, so I want both screens on the readable API. That means FragmentActivity as the base, InputImage.fromByteArray for the preview frame, BarcodeScannerOptions.Builder with setBarcodeFormats(Barcode.FORMAT_ALL_FORMATS), BarcodeScanning.getClient(...).process(image) returning a Task, and addOnSuccessListener / addOnFailureListener with getRawValue(). Each call keeps the position and arguments of the one it replaces, so the flow from frame to decode to listeners stays as it is.

The scan button is a real bug. Its click handler only restarts the preview when scanRequested is true and camera is non-null. The field starts false, and the only other write in this class resets it to false inside that same branch. So the branch can never run, and pressing the button has no effect. A flag that nobody sets to true has no purpose, so I am dropping it. The handler will then check only that camera is not null before it sets the preview callback and calls startPreview. I'm not adding a new place that sets the flag, because I can't find a meaningful moment to "request" a scan other than the button press itself.

The message bug is simpler. In the success listener, a barcode whose value fails validation, or whose validation throws, calls showSuccessRes(R.string.voucher_code_is_incorect). That shows an error string in success styling. Both branches should call showErrorRes, which already matches what the failure listener does. An empty barcode list should still leave the scanner running and show nothing, as the comment says.

In onResume, when camera is null, the code opens the camera, builds a new CameraPreview and adds it to the preview FrameLayout. The old preview view is never taken out, so every pause/resume cycle adds one more layer. I'll look up the layout first, remove the current cameraPreview from it, then build and add the new one. On the first resume cameraPreview is still null. ViewGroup.removeView should simply find no such child and return, but I want to confirm that rather than add a null guard on faith. Reusing the old view is a worse fit, because CameraPreview takes the camera in its constructor and the camera object is replaced.

Beyond this file, the configuration scanner gets the same library rework and loses its own unused scanRequested field. The map and main activities move from c_2 to FragmentActivity. The build dependencies need a look to make sure the named ML Kit and Play Services task classes resolve. I'll also check that nothing else in the project refers to the old names for these types.

For tests I'd pin down four things. Tapping the scan button with an open camera restarts the preview and reattaches the callback. An invalid or malformed voucher code goes through showErrorRes and never showSuccessRes. A valid code finishes with RESULT_OK and the voucherId extra. After pause and resume, the preview FrameLayout holds exactly one CameraPreview. A decode failure from the scanner task should still show the incorrect-voucher error.